Offline search swallows too much when something fails. If the search is cancelled, or if downstream code throws while handling the results, it logs an error and emits an empty list anyway. Only failures of the search itself should become an empty result.

Right now the `invoke` operator runs the title or full-text query and calls `collector.emit(results)` inside the same try block. The catch is for `Exception`, and it logs and then emits an empty list. So an exception thrown by the downstream collector during `emit` is caught and followed by a second emission. That breaks flow exception transparency, and Flow probably reports it as an `IllegalStateException`. A `CancellationException` from the suspend DAO calls is also a subclass of `Exception`, so cancellation is turned into an error log plus an emission instead of propagating.

I'll make the try expression produce the value, either the query results or `emptyList()` on failure. Then I emit once, after the try, so collector failures escape untouched. Inside the catch I rethrow `CancellationException` first. Catching it separately would also work, but an explicit check keeps one handler. Tests should cover three things: a failing DAO still emits an empty list, cancellation propagates without any emission, and a throwing collector sees its own exception and nothing is emitted a second time.